Our instrumented tests restart the app inside the same process, and the test application already clears per-process leftovers such as the app's own click-guard timestamp. The reading library's click guard still remembers the previous run's last tap, so the first tap after a restart can be silently ignored and tests turn flaky. Every restart should begin with no remembered taps.

In onCreate, TestKidsApplication clears the preference cache, rebuilds StorageDirs.rootPath, zeroes AppHelper.lastClickTime by reflection, and drops the previous scheduler's tasks. This makes a reused process look fresh. The reading library's ClickUtils keeps its own static lastClickTime, though, and nothing resets it, so a tap soon after a restart can fall inside its debounce window and be discarded.

I reset ClickUtils.lastClickTime by reflection in the same try block, because it is a private static of a library class and cannot be changed any other way. I do not copy the 0 used for AppHelper. I have not checked which clock the library compares against, and a far-past value is outside any debounce window whatever the time base. Long.MIN_VALUE / 2 is far enough back, and a current time minus it still does not overflow, which a plain Long.MIN_VALUE would. A test should restart the application and check that the first tap on a library-guarded view is handled.